When the history list is opened from the map menu (SUCHE, then Verlauf), pressing back should close it, just as choosing an entry does. The main menu should then open again normally. Today a form opened over the map is not dismissed by back and can stay stuck.

MapLayer keeps a reference in poiList to the list of tapped POIs, and closePoiList dismisses whatever that field holds, returning false when nothing is shown. openForm, though, only calls form.q2(null). It never records the form anywhere. So a form opened over the map, such as the history list, is invisible to closePoiList, and back has nothing to close. I'll widen poiList's type to ModalHost so it can hold either the POI list or a form. In openForm I'll close any existing list first and then store the form. That reuses the close path back already goes through, so I don't need a second field with its own branch. Whether the form type actually fits ModalHost still needs a look, as do the other callers that assume poiList is a WaypointListScreen.

The existing HistoryTest already covers choosing walk.gpx. I'll extend it and rename it backOrAnEntryLeavesTheHistory. The new steps open Verlauf, press back, and assert that the description no longer contains "list of 1:". After that, the original entry-choice path should still leave the TRACK menu usable.